When the works list loads another page, the new works often don't show up as inserted rows. Sometimes nothing is announced to the list at all. Each page's works should be inserted and become visible every time, whatever the size of the page compared with what is already loaded.

Right now the load-more handler works out itemSize as the received list size minus what the adapter already holds, and only when that difference is not negative; otherwise it stays 0. But moreCurses is a single page, and addData appends all of it. So with 20 held and 10 received, itemSize is 0 and an empty range is notified, even though 10 rows were appended. The formula only fits a server that resends the whole list, and it is probably a leftover from that assumption.

The fix is to take itemSize as moreCurses.size(). The start position, computed after addData from loadMoreWrapper.getItemCount() minus itemSize, then lands exactly on the new rows. I'll update the comment's example to 20 held and 10 received. The same subtraction exists in CourseListActivity and MessageCenterActivity, so they need the same fix. A null page is worth a look in the sibling handlers that check for empty pages, because some of them would otherwise reach data.size() on null. A test should load pages smaller than, equal to and larger than the held count, and assert the inserted range and start position each time.